The streak counter in the "have you smoked" interview flow no longer compiles, because the pixel-to-dp helper it relies on has moved into the ComposeUtils utility object and is called differently there. The counter should build again and keep its current sizing: the counter digits plus description line, and the digit row itself, at the same on-screen height.

Right now the file imports a top-level pxToDp from the util package and uses it in two places. In rememberStreakCounterState it converts the summed pixel heights of counterTextLayoutResult and descriptionTextLayoutResult into the state's height. In InterviewHaveYouSmokedStreakCounter it sizes the CounterNumbers row with Modifier.height from counterNumbersState.layoutResult.size.height. That import no longer resolves. The helper now lives on ComposeUtils, takes the composer and an int flag as explicit arguments, and returns a plain number instead of a Dp. Why it has that form is unclear to me, but it is the signature I have to call.

I'll fix this at the two call sites rather than add a top-level wrapper. Nothing else in the project needs to change for this, and a wrapper would just hide the new signature. So I import ComposeUtils.pxToDp, pass currentComposer and 0, and wrap the result with .dp. I still need to confirm that 0 is the correct flag value, since I'm guessing it means "no changed parameters". I also need to confirm the helper still applies the current density. The summed height goes in as a single argument, so the addition happens before conversion, as it does now. A test or screenshot should check that both heights come out in the same dp as before on a couple of densities.